The view binding classes for the screens across several modules (buy now pay later spend control screens, promise-to-pay overlimit options, netbank home loan settings, CommSec more-info item, conversation hub) depend on an interface and lookup helper with unclear names, a_2 and b_2 in package E2. They should be expressed against the standard androidx view binding interface and view lookup helper, so the code is readable and consistent with the rest of the Android code.

Each binding class currently implements a_2 and resolves its child views through b_2.a(rootView, id). The first failed lookup breaks out of the missingId block, leaving id set to that view so the error names it. In this file that means infoTemplate and then toolbar. The names a_2 and b_2 say nothing about their role. The use is clear from context: a_2 is the binding contract and b_2.a finds a view under the root by id. So I am pointing these classes at androidx.viewbinding.ViewBinding and ViewBindings, which hold exactly that role.

The lookup order, the casts, the uncast itemSpace View in the home loan binding, and the break-on-null flow all stay the same. Only the type and helper references move. I am keeping the method name a on ViewBindings as the call sites already use it. Whether that class exposes a method by that name still needs a check before I commit to it. The same swap applies to the other binding classes in the project, so I will sweep them all together to avoid a mix. A test should inflate each layout and confirm that bind returns populated fields. With a view missing, it should confirm the thrown message names the first missing id.